When a tile map is placed at a non-zero origin, the screen-shake effect in the vertical and horizontal scroll modes recenters the camera in the wrong place: the camera jumps by the map's base offset each time it shakes. The camera should stay aligned with the scroll bounds wherever the map is positioned, so that shaking does not throw the view off.

In the shake branches of the scroll-mode switch, every `shakeInterval` ticks the code nudges `scrollBoundY` or `scrollY` by `shakeTicks`. It then calls `clampCamera` with that value plus half the view height or width, using -1 for the axis it leaves alone. The scroll values appear to be in the offset space that includes `baseY` or `baseX`, while `clampCamera` probably expects coordinates relative to the map origin. So when the base is non-zero, the camera target is shifted by the base amount. That is likely why it only shows up on maps not placed at the origin.

The fix is to subtract `baseY` in the two vertical cases and `baseX` in the two horizontal cases before adding the half-view size. The scroll variables themselves stay untouched, because other code probably relies on them being in offset space. I still need to check how `clampCamera` and the non-shake paths compute their targets, so all of them agree. A test should put a map at a non-zero base, trigger a shake tick in each of the four modes, and assert that the camera center equals the bound minus the base plus the half-view size, with the other axis unchanged.